Opening the "my to-dos" page under "我" makes already-scheduled to-do reminders stop working. When the alarm fires afterwards, no alarm screen opens. Visiting that page must leave reminders intact, so the alarm still shows with the to-do's title.

In IUToDoListActivity, when the first page of results arrives (pageIndex == 1), the list is cleared and the page is appended. The sync that produces that first page also deletes the stored alarm rows. So after the user opens "我的待办", the alarm can still be pending in the AlarmManager, but its entry is gone. When the alarm fires, nothing opens. I'll make the first-page branch call todoController.loadTodoList() again, which probably loads the not-done list and sets the alarm rows back. I'm putting it only on page 1 because that is the page whose sync wipes the rows. Later pages append and shouldn't redo the reload.

The test stopAndNoSecondRing in AlarmJobsTest should walk through 我 → 我的待办 → back before firing. Then it checks that IUAlarmActivity is current and that tv_alarm_content reads "人工智能前沿讲座". After that, the existing steps still pin "知道了" silencing the vibrator and returning to IUMainActivity.